Attendees can answer questions in the app, but they cannot ask a speaker or a session a new question. A screen for asking is wanted. The sent question must reach the backend and appear in the local question list at once, without waiting for a sync, so the user sees it right away.

ContactDetailFragment handles the question calls by operation id. 10033 refreshes a question into the question table. 100014 posts to question/answer. If the status is "200", it stores the returned data record and hands it back. Otherwise it hands back the translated error text, defaulting to general_alert_message_something_wrong. Nothing posts to question/add, so the new asking screen has no call to use.

Adding a question needs the same response handling as an answer: check the status, store the record, and return it or the error. So I'll let a new id, 100015, share the 100014 branch and pick the endpoint by id, rather than copy the block. The class comment has to say that both calls store and return the record. The asking screen, its constants and its layout change with this. A test should send a question for a session and check the backend row (session id, asker's name, anonymous flag). It should also check that the question shows first in the ask screen's list, and that an empty question is refused with a message.